Two spots in the race-timing screen carry casts that add noise. One is the interpolated timestamp computation for `tempo3`. The other is the quickshifter bit check on `buffer[17]` that drives `ledQuick`. The code should read plainly and keep its current behaviour for the timestamps and the LED status.

`tempo3` is computed with explicit `(double)` casts on `a` and on `(tempo - tempoprima)`. `tempo1`, just above it, uses the same formula without those casts. If `a` is already a double, which I think is probably true but still need to confirm where it is declared, the casts change nothing. Without them `tempo3` is written exactly like `tempo1`. If `a` turned out to be a float, dropping the cast would change the precision, so that check decides whether this is a pure cleanup.

The quickshifter test masks `buffer[17] >> 5` with `1`, casts the result to byte and compares it with 1. The masked value can only be 0 or 1, so the byte casts have no effect. Plain int arithmetic gives the same branch for every byte value, including negative ones, because the mask isolates one bit after sign extension. A test should feed bytes with bit 5 set and clear, including values with the high bit set, and check that `ledQuick` gets status 2 or 1 as expected.